On the Bluetooth connect screen, several flows break for no good reason. If a connection completes while no row was picked in this session, the app crashes when it builds the connection-status event. Tapping to disconnect crashes when the selected device has no name. The bonded-device list stops adding devices as soon as it meets one already in the list, so later paired printers never appear. After a connection, the device just connected can reappear in the scan list, because only the cached device is removed. All of these should work without crashing and show the full, correct list.

Today setConnected builds a BlueToothEvent and reads deviceScanBean.getDeviceName() and getMacAddress() with no null check. The doc comment even says the event reads it without one. deviceScanBean is only the row chosen in this session, though. A connection that completes some other way, probably a reconnect to a device known from an earlier session, reaches MSG_CONNECTED with deviceScanBean still null, and the activity crashes there. I will guard the two assignments so the event still goes out with isConnecting set to "connecting", carrying name and MAC only when a row exists. Receivers tell connect from disconnect by that string, so an event with no name still means the right thing. I could skip sending the event when there is no row, but then the connection indicator would never update, which is worse. I will also fix the doc comment so it matches.

In the disconnect branch the code checks that deviceScanBean is non-null, then calls contains three times on getDeviceName(). Bluetooth devices can report a null name, so that throws. I will add a null check on the name in front of the prefix tests. A nameless device then just fails the "MPT-II-BQ"/"MHT-"/"DP-" match and is not disconnected, the same as any other device that does not match.

In the bonded-device loop, isExist is set when a bonded device is already in the list, and then the loop hits break. That contradicts the intent of filtering duplicates. One duplicate ends the loop, so every bonded device after it is dropped. The Chinese comment describes that "stop adding" behaviour, and I will reword it to say duplicates are skipped. The fix is continue instead of break. I still need to check how isExist is reset. It is declared once outside the loop. If nothing inside the loop sets it back to false, the first duplicate would make every later device skip too. I need to confirm the inner code resets it per device, or reset it myself, or the continue buys nothing.

In the scan handling, setDevices copies all of lists again, which puts the connected device back. The code then calls removeDevice(deviceScanBeanSharePre), the cached device only. When the user connected to a row in this session, that row is deviceScanBean, and it may differ from or predate the cache. I will remove deviceScanBean when it is set and fall back to deviceScanBeanSharePre otherwise. I will update the comment to say removeDevice does nothing only when neither is set. I should confirm that removeDevice matches by MAC rather than by object identity. Otherwise passing a bean from a different scan may not match anything.

Nothing outside this activity should need to change. Receivers of BlueToothEvent should already handle a null deviceName, but that is worth a quick look in whatever displays it.

Tests should pin down four things. First, setConnected with a null deviceScanBean posts an event with isConnecting "connecting" and null name and MAC, and does not throw. Second, the disconnect path with a null device name does not throw and does not call disconnect. Third, a bonded set whose first entry is already listed still adds the later non-duplicate entries. Fourth, after a scan result arrives, the row chosen in this session is absent from the adapter even when the cached device is null or different.